The dial pad's 15-character limit doesn't hold. It only blocks input when the cursor is at offset 15 or later, so if I move the cursor back into a full number and press a digit, or long-press 0 for "+", the character still goes in and the number grows past 15. A second problem: tapping the number field before its first character leaves the cursor where it was, so I can't put the cursor at the start and type a prefix. The number should stop at 15 characters wherever the cursor is, and tapping before the first character should move the cursor there.

Every key handler in KeypadActivity (the digit keys, star, square, and the long-press on zero that enters "+") starts by reading numberDisplay.getSelectionEnd() into idx. It only inserts when idx < 15. The existing comment admits that this limits the cursor position, not the length of the text. With 15 characters and the cursor at 3, idx is 3, the check passes, and the text becomes sixteen characters. Nothing after that stops further presses at low offsets, so the number can keep growing.

The fix is to test the length instead: numberDisplay.length() < 15. I still need idx, because insertion happens at the cursor: the text is split into leftPart and rightPart at idx and the new character goes between them. Only the guard changes. Another option would be an InputFilter.LengthFilter on the EditText. I'm not using it because all the insertion already goes through these handlers and their string splicing, and a filter would quietly trim the text rather than skip the key. Changing the condition keeps the behaviour simple: at 15 characters the key does nothing. The condition is repeated in about a dozen handlers, and I have to change every one, including the long-click handler. If I miss one, that key can still push the number over the limit. I'm also rewriting the comment above the long-click guard so it describes the new rule instead of the old loophole.

The touch handler has a related problem. It maps the tap to an offset with getOffsetForPosition(x, y) and only calls setSelection when pos > 0. So a tap before the first character, which returns 0, is ignored and the cursor stays put. That's why you can't move to the start to add a prefix. I'll change the check to pos >= 0. As far as I understand, the only value that still needs excluding is -1, which getOffsetForPosition returns when the field has no layout yet. Passing -1 to setSelection would probably throw, so that case stays skipped. The comment will say that 0 now places the cursor and -1 means no layout.

Edge cases: at exactly 14 characters one more key is allowed, which brings the number to 15, and after that everything is refused. When the text already has 15 characters and the cursor is in the middle, nothing is inserted and the text stays exactly the same. The clear button's behaviour isn't part of this. Deleting still frees space, so after one delete a key works again. If the text were somehow set past 15 another way, keys would simply be refused. I'm not trimming anything.

A Robolectric test should open the app through its launch intent, check that the dial pad appears with an empty display, and press a few keys. Then it moves the cursor to offset 1, presses 9, and checks both the text and that the cursor moves forward one place. The key case: set "123456789012345", put the cursor at 3, press 0 and 5 and long-press 0, then assert the text is unchanged. It's also worth checking that a long-press on 0 in an empty field gives "+", and checking clear/long-clear while I'm there. The tap-at-offset-0 change is harder to exercise without a real layout, so I'll cover it with a touch test if Robolectric's layout returns sensible offsets. Otherwise I'll rely on review.